The banner's publication-type entries come out wrong. The catalog stores each title's publication type by name, but the banner builder reads that column as a number. The result is probably wrong types, wrong titles and wrong paths, and the newspaper/magazine split is lost. The builder also still depends on the old catalog provider, the old social profile type and the old geo field, which the rest of the app is moving away from. I want one entry per type actually present, correctly titled and pathed, with its title count. Rows with an unrecognised type should be skipped. The favourite-country logic should keep working on the current app services.

Today, when the filter has no publication type, the builder counts distinct titles per type in the newspapers table. It runs a grouped query whose where clause comes from NewspaperProvider.buildInClause over the filter's service ids, plus appendFilterConditions. It then turns each row into a CatalogTypeCount by indexing PublicationType.values() with cursor.getInt(0). The comment there says the column holds an enum ordinal. The catalog, though, writes the type's name. Reading a text column with getInt probably yields zero instead of failing. If so, every row collapses onto the first enum constant instead of being dropped, and the per-row catch never fires.

The fix is to read the column as a string and resolve it with PublicationType.parse. I prefer that over mapping names back to ordinals in this class, or over keeping values()[] with a guard. The enum is the one place that knows its spellings, and it stays correct if constants are reordered. I also have to check how parse treats an unknown or null name. If it throws, the existing inner catch skips just that row, which is the behaviour the comment below it promises. If it returns null instead, the null would reach the sort and the later count.item.getLocalizedName() call and fail outside that catch. In that case I need a null check at the point where the row is added.

Alongside this, the builder moves to CatalogQueryBuilder from the catalog db package. It provides buildInClause, appendFilterConditions and CatalogTypeCount, which now takes the parsed type and count in its constructor and exposes the type as item. The loop that builds each CacheKey keeps its shape. It takes the localized name as both key text and filter title, clones the filter with publicationType set, keeps the count as sortOrder, and chooses the "newspapers" path for Newspaper and "magazines" for everything else. The favourites branch, which builds its own where clause for NewspaperFilter.Mode.Favorites, also switches to the new buildInClause.

Other code has to line up with this. AppComponent2.current().getNewspaperProvider() must return the new builder type. LocalizedNameComparator must accept it in its constructor and compare on item rather than type. I still need to check both. The country part also changes sources. The device country now comes from the analytics manager's currentInfo.currentCountry instead of geoInfo.countryCode, still checked with Country.isValid and lowercased. The per-service profile lookup now returns a ShareInfo, whose subject is read the same way. I need to confirm that getUserProfile in UserProfileRepository really returns ShareInfo now. The per-service try/catch that logs a failure and moves on stays as it is.

Two edge cases matter. If the type column is null, getString returns null, and parse has to cope with that through either the catch or a null check. If the filter already has a publication type, no type entries are produced at all. In that case newspaperProvider is only assigned inside the type branch yet is used later for the country query, so I need to check that it is always assigned before that point.

A test should feed rows with type names and check several things: one entry per name, the right localized title and path, and the count carried into sortOrder. It should also check that a row with an unrecognised name is skipped without dropping its neighbours, and that a set publication type suppresses the type entries. For countries, it should pin down that a valid currentCountry is added lowercased and first, and that a failing service does not stop the others.